The player can crash when it looks up the current book's download record before any book info has been loaded, because the book ID is read from an empty value on a worker thread. The lookup should skip cleanly when no book is loaded instead of crashing.

In PlayerPresenter, a WORK_THREAD task calls mDataController.getBookInfo().getBookID() directly, then passes the ID to BookDownloadManager.getInstance().getBookRecord. The existing comment says there is a null check on getBookInfo() earlier in the chain but none here. Because this step runs later on a worker thread, the book info can be null at that point even if the earlier check passed. The result is a NullPointerException. I read getBookInfo() once into a local BookInfo and return null from onExecute when it is null. Reading it once also keeps a second call from seeing a different value.

Returning null should be fine, since getBookRecord probably already returns null when no record exists. Still, I need to confirm that the next task in the chain tolerates a null pre. A test should stub getBookInfo() to return null and assert the task returns null without throwing. It should also check that getBookRecord is called with the ID as a string when book info is present.